The waybill screen and several other screens in the "mine" area use Java 8 lambdas for click and callback listeners. The project's build needs to compile these sources without Java 8 language features, and lambdas block that. The waybill list must keep working exactly as it does now. Tapping confirm-receipt on a shipped waybill should still call the sure-get request, show the server's message, mark the entry as received and refresh that row. On failure it should still show the error message.

In AllWaybillActivity, the adapter's confirm-receipt listener is a two-argument lambda taking data and position. Inside it, an HttpProtocol.Callback is created for MineNetWorkHttp.get().sureGet(data.waybillno, …). On success the callback shows bean.msg, sets data.status to "3" and calls adapter.notifyItemChanged(position). On failure it shows e.getMessage(). The rest of the module uses the same shorthand in adapters, dialogs and other activities. None of it compiles once lambdas are off the table, so every one of these has to become an explicit anonymous class.

Here that means implementing the adapter's listener type, SureGetGiftLinstener, whose sureGet method receives the AllWayBillBean.DataBean and the position. I import that interface and keep the body identical. Without lambdas, anything an inner class captures must be declared final. So data and position become final parameters, and the adapter is already a final local.

The same conversion applies elsewhere. Where a lambda used `this` as a Context, as in GameRecordActivity, it must become the qualified outer reference, because inside an anonymous class `this` is the listener itself. Each file also needs the View, ViewGroup, AdapterView or BaseRecyclerAdapter imports for the interface types it now names.

I'm not turning the listener into a named field or a method on the activity. Keeping it inline preserves the existing structure and keeps each change mechanical. Behaviour should not change at all. A check should confirm that the module compiles with lambdas unavailable. It should also confirm that confirming receipt still flips the item's status to "3", redraws only that row, and shows the server message or the error text.